When saving a bitmap to the gallery fails, `saveBitmapToGallery` in `CommonCopyManager` only prints the stack trace, and the caller has no way to know. The empty gallery entry created beforehand is left behind. The stream is left open. A failed JPEG compression is not treated as a failure at all. Callers need failures reported back to them. A failed save should leave nothing half-written in the gallery.

Right now the method inserts a new MediaStore entry, opens an output stream on its uri and calls `bitmap.compress` as JPEG at quality 100. It then flushes and closes the stream and shows a toast. `compress` returns a boolean, and that value is ignored, so a compression that writes nothing still counts as a success. Any exception lands in the catch block, which only calls `printStackTrace`. The stream is declared inside the try, so the catch block cannot close it. The inserted entry stays in the gallery as an empty or partial image.

I'll move the `OutputStream` declaration outside the try so the catch block can reach it. A false return from `compress` will raise an `IOException` and go down the same failure path as every other error. In the catch block I close the stream quietly, delete the uri through the content resolver if it is not null, and rethrow the error wrapped in a `RuntimeException`. I use an unchecked exception so the method signature, and probably its callers' compile, stay the same. The callers still need a look, because they may now have to catch this. The doc comment should say the failure is passed on. `insert` can return null, in which case `openOutputStream` fails and there is nothing to delete; the null check covers that. A test should check three things: a failing `compress` removes the entry and throws, no success toast appears, and a successful save leaves the entry in place.